The comment screen no longer compiles against the shared library code it depends on. The view-binding delegate, the JSON helper extensions, the edit-text dialog callback and the list adapter base have all changed shape. The screen still refers to the old package locations, callback names, payload accessor and binding class. The comment screen needs to build and behave as before: list comments, page through them, and post a new comment from the input dialog. It matters because the screen is blocked from shipping until it matches the current shared APIs.

CommentFragment builds its UI through a view-binding delegate imported from app.bindings. It binds FragmentCommentBinding against R.layout.fragment_comment. It reads the JSON boolean helper from app.extensions. It listens to EditTextDialogFragment through onConfirm and onCancel with nullable DialogInterface parameters. It passes result?.data from a JsonPayload into showComments, reads the dialog text as a property, and declares onBindViewHolder with an ItemViewHolder2 parameter. Each of those touch points has probably drifted from the shared code, and that is why the fragment fails to build.

I am adapting the fragment to the current surfaces rather than adding compatibility shims to the shared classes, because other screens probably already use the new names. For the delegate I import viewBinding from app.delegates. The binding becomes WriteListBinding. Its import comes from app.databinding instead of the com.miravel.codibook package, and it is still bound against R.layout.fragment_comment. I need to check that WriteListBinding really matches that layout's views, or the bind call will fail at runtime. The boolean helper comes from app.extensions.JsonObjectKt.optBoolean, which is an unusual import form, so I need to confirm it resolves. The dialog callback is now onPositive and onNegative with a non-null DialogInterface. Submitting stays on the positive path and the negative path still does nothing. The dialog text is read through getText().

For loading, showComments now receives result?.toJsonArray() instead of result?.data. I import org.json.JSONArray, which suggests the comments path works with a JSONArray. A null payload still yields null through the safe call, so the empty or failed case needs a check in showComments. The adapter's onBindViewHolder now takes RecyclerView.ViewHolder to match what SimpleJsonAdapter expects, so I import RecyclerView. The body reads only holder.itemView, which works on the base type. I should still check whether anything further down relies on ItemViewHolder2-specific members.

A test should pin down four behaviours. Comments for a CODI target load and render from the array form of the payload. A null payload does not crash. Confirming the dialog posts its text and then refreshes the list. Cancelling posts nothing. A layout smoke test should confirm the binding inflates against fragment_comment.